The Request screen's tab pager refers to AndroidX types by short, unclear names. Its adapter extends `s`, and its page listener implements `ViewPager.j_2`. These do not match the public library API. The screen should use the documented AndroidX names so it reads clearly and keeps compiling against the library.

Right now `TabPagerAdapter` in `Request` extends a class imported as `androidx.fragment.app.s`. The ViewPager listener is an anonymous `ViewPager.j_2`, and it overrides callbacks such as `onPageScrolled`. Those overrides only make sense against the real `ViewPager.OnPageChangeListener` interface. The adapter keeps fragments and titles in parallel lists, which is the shape of a `FragmentPagerAdapter`. So I switch the import and the superclass to `FragmentPagerAdapter`, and the listener to `ViewPager.OnPageChangeListener`. Method bodies and the paired-list rule in `addFragment` stay as they are.

The same short names appear in other screens, including `Report_wallet`, other activities' `TabPagerAdapter`, and the drawer and Bazaar update-service code. Those get the same treatment so the project builds consistently. The adapter constructor and overridden methods still need a check against `FragmentPagerAdapter`'s signatures. A build plus a quick run that swipes tabs and checks the page titles would confirm the wiring.